In the crab entity, the synced boolean behind isRattling and setRattling is named BURRIED, a misspelled name for a different behaviour. Anyone reading or extending the crab code is misled about what the flag tracks. The flag should be named after the rattling state it actually holds, with behaviour unchanged.

Right now CrabEntity defines one synced Boolean accessor, BURRIED. It registers it with a default of false in m_8097_, reads it in isRattling and writes it in setRattling. Nothing in these lines ties it to burrowing, so the name is just a leftover that contradicts its only use. I'm renaming it to RATTLING and changing the three references that go with it: the registration and the getter and setter. The accessor's type and serializer stay the same, and so do the default of false and the order of registration. Synced data keeps no name, so nothing saved or sent over the network should change. This fits the other naming cleanups going in alongside it, such as hasMaxLeeches in the leech, fox in FoxSleepGoal and pebble in setPebble.

I could also rename isRattling and setRattling, but those already describe the state correctly, and other classes probably call them. Still, I should search the project for any other use of BURRIED, since it is private static and probably has none. No new test is really needed beyond compiling. A quick check that a crab still starts not rattling and can toggle rattling confirms nothing changed.